The 随手拍 (SSP) picture list pages its results, but nothing checks what happens when a second page arrives. If the next page replaced the first instead of being appended, users would lose pictures they had already seen. I want the tools job tests to cover this: with a server total of four and two pictures per reply, the list ends up holding all four rows.

The tools job tests already open tool screens through `tool(...)` and drive them against the fake `start.api`. I add a case beside the assessment one. It answers `GetPicturesByUser_V2` with `count` 4 and two `picture` entries whose thumbnail and full URLs point back at the fake API. It opens `SSPListActivity` from `R.id.rl_ssp_list`, finds `lv_ssplist`, and waits up to 10000 ms for an adapter with at least four rows. The fake gives the same two pictures to every call, so a fourth row can only appear if a second request's results are added to the first page's. If the screen swapped in the new page, the count would stay at two and the wait would fail.

To pin the paging itself, I check that the last `GetPicturesByUser_V2` call sent `pageindex` "2". I also check that `rows(list)` is exactly 4, not just at least four, so an extra load or duplicated rows also fail the test. Whether the activity loads the next page on its own while the list is short, or only on scroll, still needs a look. If it waits for a scroll, the test has to trigger one. No other code needs to change for this.